When a feedback submission fails, the app closes the waiting dialog and shows nothing. The user can't tell whether the feedback went through. Any submission that doesn't meet the success check should show a visible "提交失败" message so the user knows to retry.

In the onResponse callback of FeedBackActivity, the waiting dialog is dismissed first. Then the code checks three things: response.isSuccessful(), a status of 1 in the body, and info containing "操作成功". If all hold, an AlertView shows "提交成功" and finishes the activity on confirm. Otherwise control falls through silently, and the comment says as much. The fix is an else branch that shows a long Toast reading "提交失败", using FeedBackActivity.this as context. I'll also update the comment so it describes the new behaviour.

A Toast fits better than a second AlertView here because the user stays on the form and can resubmit without dismissing anything. The activity must import Toast, which probably needs checking. One caveat: if the HTTP call is unsuccessful, response.body() may be null, but the condition's later clauses are not evaluated before reaching the else. That short-circuits when isSuccessful() is false, so that case is fine. The onFailure path is separate and needs its own look. A test should check that each failing condition (non-2xx response, status other than 1, info without "操作成功") shows the Toast and keeps the activity open.